The match pager adapter piles redundant string conversions on top of trimming. The overs label and the "Today" date checks call toString on values that are already strings after trim. The other classes in this cleanup are also being tidied with clearer names. The wanted outcome is leaner, more readable adapter code whose behaviour is exactly the same. The overs text and the Today/Upcoming labels must still come out as they do now. This matters so that later edits are easier and nobody has to wonder whether the extra conversions are load-bearing.

In the adapter, the overs label is built with scoreData?.oversA?.trim { it <= ' ' }?.toString(). The two date checks compare currentDate.trim { it <= ' ' }.toString() against match.matchDate.toString().trim { it <= ' ' }. The trim with a predicate on a String already returns a String, so the trailing toString is a no-op.

The safe-call version has one subtlety worth checking. When oversA is null, the whole chain is null. With ?.toString() it stays null, so the template renders "null". Without it, the template still receives null and renders "null" again. The label is unchanged in both the null and non-null cases, and I am confident dropping the call alters nothing.

For the date comparisons, the right-hand side keeps its leading toString on matchDate. That one may be doing real work if matchDate is nullable or not a String, and I leave it alone. Only the conversion after trimming currentDate goes. The comparison stays a plain string equality, so matchDate still has to be in the same dd-MM-yyyy form as currentDate to count as today.

I am limiting this to deleting redundant calls rather than rewriting the trims as plain trim(). The existing comment ties the predicate to String.trim's character set, and I'd rather not churn that here. Both occurrences of each pattern need the same edit so the stateCode 1 and non-1 paths stay consistent.

A test should pin the overs label for a normal value, one with surrounding whitespace, and a null oversA, which still shows "Overs (null)". It should also pin the Today/Upcoming label for matching and non-matching dates.